The WeChat payment code, like other network call sites, builds its requests through HTTP client classes with unclear short names (a_2, b_2, e_2). That makes the request code hard to read and maintain. It should refer to the HTTP library's own descriptive class names, and request behaviour should stay the same.

WeixinPay caches the amount in MyOrderpayActivity.totalPayAmountCache and puts payId into a map. It then gets a request from a_2.c(baseUrl + "wxpay/v3/paymentWallet"), typed as b_2, passes the map through a(map), and casts to e_2 to attach a DialogApiBeanCallback whose onSuccess calls sendPayReq(data.payParam). From their use, those names look like the okhttputils entry point, its base request and its post request. So I will import OkHttpUtils, BaseRequest and PostRequest from com.lzy.okhttputils and change only the types. The calls c, a(map) and a(callback) stay as they are. That is the smallest change, and it avoids reshaping the call chain.

The risk is that these library classes might not expose the same one-letter methods, or that PostRequest might not be a subtype of BaseRequest. I still need to check the dependency before relying on the cast. The same swap applies everywhere the old names appear, including BankPayHelper2, PaymentQueryHelper, the order screen and the adapter, one of which uses fully qualified names. A test should confirm that the wallet request still posts payId to the same URL and still calls sendPayReq on success.